The test factories on LocalMessage (createTemporary and createMessage) default the sender to an unconfirmed HCP. Tests that rely on the default therefore build messages from a sender who is not a normal HCP. The default sender should be a regular HCP, so that test messages match the common real-world case.

The companion object Factory on LocalMessage has two builders, createTemporary and createMessage. Both default their sender parameter to Person.createUnconfirmedHcp(). Any test that leaves the sender out gets a message from an unconfirmed HCP. That is probably an unusual state, and it may send tests down confirmation-related paths they never meant to exercise. The fix is to switch both defaults to Person.createHcp(). I want the two builders to stay in step so that temporary and persisted test messages behave the same. Tests that need an unconfirmed sender can still pass one in explicitly.

I should check whether any tests depend on the old default. These would be tests that assert on unconfirmed-sender behaviour while relying on the default, and they will need an explicit sender. A test should pin down that a message built with no arguments has a sender produced by createHcp(). Alongside this, the import alias for EngageEnvironment in FrameworkConfig is being dropped as an unrelated tidy-up.